Sending SMS breaks when the text contains ordinary punctuation. On the domestic XML path, a message such as "Tom & Jerry <1234>" or a brand name like "A&B" produces a malformed request body, and the provider rejects it. On the international path, characters such as "&", "+", "#" or spaces in the phone number, content or brand name are sent raw in the query string, so the provider receives truncated or altered values. Customers' messages should arrive exactly as written, whatever characters they contain. The reader on the response stream should also be closed when reading fails partway.

Right now both domestic senders build an XML body by plain string concatenation. The phone (with spaces stripped), the message and BrandName go straight between the PHONE, CONTENT and BRANDNAME tags. An "&" or "<" in the message therefore makes the document invalid, or lets the text change the structure of the request. The international sender has the same kind of fault in a different format. It builds `dt` by appending `sms.getPhoneNumber()`, `sms.getMessage()` and `sms.getVendors()` to the query string with nothing encoded. A "&" starts a new parameter, "#" cuts off everything after it as a fragment, and "+" or a space is read back as something other than what was meant. The cause on both paths is the same: values from the caller are inserted into a structured format without being escaped for that format.

For the XML I'll write a small private escapeXml that replaces "&" first, then "<" and ">". Order matters, because escaping "&" last would double-escape the entities just produced. The values sit in element content, not attributes, so quotes don't need escaping. I'll wrap the value in String.valueOf so a null prints as "null" rather than throwing, which matches what concatenation does today. I'd rather not build a DOM or pull in a library just for three tags. The rest of the class is string-based, and a helper keeps the change small. APIKey and SecretKey I'll leave as they are. They are credentials from configuration, and the request is about message data, not those values.

For the query string I'll add encodeQuery, which uses URLEncoder with "UTF-8". That covers &, #, + and spaces, and it also covers the Unicode text we already send with IsUnicode=1. It declares IOException, which is really the checked UnsupportedEncodingException. The surrounding method already throws IOException, so nothing else needs to change. Again I'll use String.valueOf for null safety. ApiKey, SecretKey and RequestId stay unencoded. RequestId is a number, and the keys are left as they were.

One edge case: URLEncoder turns a space into "+". The provider, like most form decoders, should read that back as a space. A test that decodes the query parameter will confirm this. On the international path the phone keeps its spaces, since only the domestic path strips them, so "+84 901 234 567" has to survive the round trip with its leading "+" intact.

While I'm in both domestic methods, the BufferedReader is only closed after the loop finishes normally. If readLine throws, the stream leaks. I'll wrap the loop in try/finally so `in.close()` always runs. The response handling after it stays the same.

The tests should pin down the exact body text. "Tom & Jerry <1234>" must appear as "Tom &amp; Jerry &lt;1234&gt;" inside CONTENT, and a caller brand "A&B" must appear as "A&amp;B" in BRANDNAME. The brand stored on the sms object must stay the raw "A&B", so escaping happens only in the body. For the international path, a phone of "+84 901 234 567" and content of "Code #1234 & 1+1=2" must come back unchanged from queryParameter on the server side, and ApiKey, SecretKey and Brandname must still decode correctly.